When a secure update package decrypts correctly but has no update description, the package selection page shows nothing and quietly keeps its previous state. This can leave an earlier valid selection looking accepted. Such a file should be reported as an invalid install file instead.

Right now, when dpSeries2UpdatePackage.deCrypt() succeeds, the page reads getUpdateDescription(). Only a non-null result goes on to extraction and the device-support checks. A null result falls through with no branch at all. The comment even documents this: nothing is shown and the page keeps its previous state. If the user chose a good package earlier and then picks one that decrypts but carries no description, the old OK state probably stays in place. The user could then move forward with the wrong file. A failed decrypt already calls doSelectedPackageIsNOK with "Not a valid install file."

For the missing-description case I will reuse that same call and the same translated text, so the user sees one consistent message and no new translation key is needed. I will also update the comment to match the new behavior. A test should select a valid package first and then one that decrypts with a null description. It should check that the page ends up in the NOK state with the invalid-file message.